On the option screen each variety should remember its own choices: high leverage or low price, buy-up or buy-down, and the quantity. Today, switching varieties (from the tab strip or the variety grid) does not bring those back. Reopening the screen on a saved non-first variety loads that variety without highlighting its tab. The saved trade-time info is also pushed to the screen even when nothing has been cached yet, before the first trade-info answer. Switching and returning to a variety should show exactly what the user last chose for it, with the matching tab selected.

`refreshCacheView` is empty, so whatever `tabSelectedChage` hands it for the incoming variety has no effect on screen. I want it to restore three things. If `viewModel.hlOrLp` differs from the cache's `gbdOrDjg`, I set both `hlOrLpLiveData` and `hlOrLp`. For direction I call `performClick` on `llShareOptionUp` when `flowedOrFall` is 1 and on `llShareOptionFall` otherwise. That goes through the same path a user tap takes, so the background switches and the panel click replays, instead of me copying that logic here. Last, I write `number` into `etSoDealNumber`.

The tab observer creates an empty `OperatingCache` before attaching `VarietyTabSelectedListener`, so the first selection has something to save under the outgoing variety. That is the problem: the first switch probably saves a blank cache over a variety's stored one and loses it. Dropping the eager creation means the first selection saves nothing and only loads the selected variety's cache. Whatever is saved on later switches still needs a look, to confirm it is keyed correctly.

For a saved non-zero `selectIndex`, the code calls `tabSelectedChage(getTabAt(selectIndex), null)` directly on a later main-thread turn. The TabLayout never actually selects that tab, so the highlight stays on tab 0. I'd rather call `getTabAt(selectIndex)?.select()` and let the listener do the work. The tab highlight and the data then go through one path. The later turn stays, so every tab is added first.

The trade-time handler assigns the cached `TradeTimeInfo` to `tradeTimeInfoLiveData` unconditionally. Before the first `queryTradeInfo` answer that value is null, and the observer takes no null, so I only assign when it is non-null. Related to direction: `getShareOptionByPond` in the view model compares `callPut` to `upOrFall`, but `callPut` is 0 for call and 1 for put, so that filter needs `upOrFall - 1`. A test should pick buy-down on one variety, switch via the grid to another that shows 买涨, then select tab 0 again and expect 买跌. It should also check the tab highlight when the screen opens on a saved variety.